The mesh settings tests check unlinking and toast messages, but nothing checks the firmware check that a user reaches from a light's common settings screen. A user who taps the firmware entry on a light that is already current should get a dialog saying no new version was found and naming the current version. Without a test for this, a regression in reading the stored node data or in building that dialog would go unnoticed until someone hits it on a real device.

The suite opens CommonSettingActivity through an openSettings helper and drives it with AppDriver. Other tests assert on toasts through ShadowToast. Tapping tv_mesh_firm probably needs the device's mesh node details: its UUID, composition data, device key and key indexes. The server stub keeps those in the row's devParams2 field. If the row has no such field, the firmware path may fail or never reach the version dialog. So the fixture has to look like a light that was added earlier, which means putting that JSON into devParams2 before the screen opens.

I won't hand-write composition data. I'll take it from WyPrivateDevice.filterWithPid using the pid that MeshProductUtils.getPid returns for "DP2B". That keeps the fixture in line with what the app itself considers that product's CPS, and it will track any change to the product table. The UUID and device key can be plain placeholder hex, and both key indexes can be "0". I need to check that filterWithPid really returns a non-null device for that pid, or the test will fail in setup with a null pointer.

The result shows up in a dialog, not a toast, so I'll get it with ShadowDialog.getLatestDialog. The test should pin down the exact text of tv_firm_title ("未发现新版本") and of tv_firm_version ("目前已经是最新版本: V1.0.0"). That text covers both the up-to-date outcome and the version formatting. V1.0.0 is presumably what the app derives from the stored composition data, and I should confirm that before relying on it. The test needs the Dialog and ShadowDialog imports. No production code should need to change.